Several helpers in ReferenceUtil store a result in a local variable only to return it on the next line, and performQCValidations builds a constant status the same way. Static analysis flags these as needless temporaries, and they clutter the code. The wanted outcome is for these methods to return their values directly, with no change in behaviour, in line with the same cleanup across other utility classes.

Right now getSampleIdFromReference declares sampleId as null and then assigns the cast result of entityDao.getEntityData with "GET_SAMPLE_ID_FROM_JOB_ID" before returning it. getReferenceJobFolderPath puts PipelineUtil.getJobOutPutFolderPathFor into jobFolder and returns that. performQCValidations assigns "Accept" to qcStatus and returns it. None of these locals is used for anything besides the return, so I return each expression directly. I keep the String cast on the DAO result, and I keep the JobDao lookup and the NON-NLS marker comment on the literal. In getReferenceJobFolderPath I keep the sampleId local, because it feeds the call as an argument. I use inline returns rather than suppressing the warning, because the temporaries add nothing.

Behaviour should be identical. The order of evaluation does not change, and a null from getEntityData still comes back as null. The same kind of cleanup is going into GenomeBuildUtil, QueryProperties, PathReplaceUtil and TSVParser. Existing tests of these methods should pass without edits. A check that performQCValidations still returns "Accept" for any name, and that the folder path still comes from the job id and sample id, would cover it.